The KP1C7 thermostat screen, like its sibling thermostat screens, looks up its child views through the AndroidX view-binding library's static lookup helper. We want these screens to stop relying on that library helper for manual view lookups and use the project's own lookup utility instead, so that all device screens resolve views the same way and the library class is no longer needed here. The screen must behave exactly as it does today: the same views are found, the same binding is built, and a missing view is still reported by its id.

Today the activity inflates activity_device_thermostat_kp1c7 and then resolves each child with ViewBindings.findChildViewById, nesting one null check per view. Before each lookup up to layoutActualWet it sets missingId, so if one of those lookups comes back null the error path can name the first view that was absent. Two of the lookups, imageringRelative and the toolbar, are presence checks only and their results are thrown away. When every check passes it builds a ThermostatKp1c7Binding, handing over the root LinearLayout twice along with the buttons, the ring image, the layouts and the text views.

The only thing that needs to change is where the lookup comes from. Every call site uses the same static "find this id under this root" shape, so I can swap the import from androidx.viewbinding.ViewBindings to views.ViewFinder and call ViewFinder.findChildViewById at each site. The casts, the nesting, the missingId bookkeeping and the constructor arguments stay exactly as they are. I considered calling view.findViewById directly, but routing every lookup through one shared helper matches what the sibling KP1C8 and KP1C12 activities are switching to. It also leaves a single place to adjust lookup behaviour later. Rewriting this method around a generated bind() is also out of scope. The binding is assembled by hand here, and I don't want to change its shape in the same step.

The important edge case is the null contract. The whole error path depends on a missing id coming back as null rather than throwing. So ViewFinder.findChildViewById must return null for an absent id, the way the library helper does. It also has to search nested descendants, not just direct children. The ring image probably sits inside imageringRelative, and the text views are probably nested inside the wet and target-temperature layouts, so a direct-children-only search would make valid layouts fail. The presence-only checks for imageringRelative and the toolbar rely on the same behaviour. I'll confirm the helper's semantics before relying on it.

The sibling screens change alongside this one. KP1C8 and KP1C12 move to ViewFinder.findChildViewById with the same pattern. KP1C5 uses ViewFinder.findView instead, so I should check whether findView and findChildViewById really behave the same, especially for nulls and nested children. If they do, the split is only a naming inconsistency. Other device activities may still reference androidx.viewbinding.ViewBindings, and they need a look before anyone assumes the library helper is gone from the app. The viewbinding dependency itself probably can't be dropped yet, since the binding classes likely still come from it.

Nothing else in this file has to move. The toolbar setup, the click listeners and the JSON handling don't depend on which helper resolves the views.

A test should inflate the real layout and check that each binding field is the expected view. In particular, both root-typed fields should be the same LinearLayout instance, and layoutTargetTemp, textTargetTemp and the actual-temperature and humidity text views should have the expected ids. A second test should inflate a layout with one required id missing and assert that the error names that id. That pins down that the new helper still returns null for absent ids instead of throwing or returning the wrong view.